When a storage trainings load fails with an error that has no localized message, or with no error object at all, the error text view keeps showing whatever text it had before. That stale text can mislead the user. For a message-less error, the user should see a description of the actual error instead.

The collector currently checks `result.error!!.localizedMessage!!` against "failed to connect" and "Unable to resolve host". If either the error or its message is null, the `!!` throws. The surrounding catch then swallows the exception, so `textViewError2` is never updated and keeps its old text. The existing comment admits this. The fallback branch also assigns a possibly null `localizedMessage`, so a message-less error would blank the view even if control reached it.

I'll switch both checks to safe calls compared with `== true`, so a null message falls through to the else branch rather than throwing. In the else branch I'll fall back from `localizedMessage` to `error.toString()`, which at least names the exception class. When there is no error at all, the text still ends up null, which is probably fine because the error views are meant to be hidden then. I'll keep the try/catch in place, since its catch body may do other work. A test should pin down three cases: an exception whose message is null shows its `toString()`, the two connection messages still map to their fixed texts, and nothing throws along the way.